Mounting a network drive on Windows treats a failed or timed-out `net use` as a success, or crashes on a timeout, and then runs the label script anyway. It also leaves the generated rename script behind on disk. Only a clean mount should proceed to labelling, and temporary scripts should not pile up.

Right now `mount` calls `p.exitValue()` straight after `IOSupport.waitForProcess`, even when the wait timed out. On a process that is still running, that call throws instead of returning. The success test is `exitValue >= 0`, which accepts any non-zero error code that `net use` returns, so a failed mount still goes on to the rename step and logs "Mounted url …". I will read the exit value only when the process finished, use -1 otherwise, and require an exit value of exactly 0 before labelling. Anything else falls into the existing else branch.

The file from `getRenameScript()` is probably a fresh temporary file each time, and nothing removes it. After the cscript run I will delete it. If cscript has not finished, the file may still be in use, so in that case, or if the delete fails, I fall back to `deleteOnExit`. Tests should cover three cases: a non-zero exit from `net use` skips the script, a timeout does not throw, and the script file is gone after a normal run.